The native express ad provider still sits on the old base ad class while the other network adapters have moved to the shared bidding base and its renamed hooks. As a result it does not compile against the current contract, and its bidding feedback is wrong. When it wins, the win notification reports a rank position instead of the price it bid. Its loss log and its request parameter also come from fields the new base no longer provides. The provider should behave like the other bidding adapters and report its real price on a win.

Today the provider extends BaseAd. On a bid win, onBidSuccess calls adView.sendWinNotification(rankIndex), so the ad network gets an ordinal rather than a price. onBidFailure builds its debug line from getActivityToken().getRequestInfo(). The loader picks the NativeExpressAD constructor overload by whether this.extraParam is empty, and the ad info is exposed through getExtra(). Sibling adapters are being moved onto a common bidding base with renamed hooks, such as createAdObject and isCacheEnabled. This class has to follow that contract rather than keep a private variant.

I plan to switch the parent to AbstractBiddingRewardVideo and take what it offers. The win notification sends myPrice. The loss log uses getSourceName() in place of the activity token's request info. The loader branch reads this.requestId instead of extraParam, keeping the same rule: the four-argument constructor when the value is empty, the five-argument one otherwise. getExtra becomes getAdInfo and still returns getExtraJson(). I could keep the old field names through shims on BaseAd, but that leaves two parallel contracts. The other adapters are already moving, so following them is cleaner.

The null guards on adView stay as they are, so win or loss callbacks that arrive before a view exists still do nothing. I still need to check that myPrice is set before onBidSuccess can fire, and that requestId is populated wherever extraParam used to be, because an empty value silently drops the fifth constructor argument. Callers of getExtra on this provider need to be updated. A test should check three things: sendWinNotification receives the bid price and not the rank, the requestId empty and non-empty branches pick the matching loader, and getAdInfo returns the extra JSON.